The room socket test is flaky. It waits only for the mute toast and then asserts that "ChatManage" has reached the room's stream. It also treats any "ASocket001" as proof of the disconnect. Both checks race against the socket's message ordering. The test should wait for what it actually asserts, so it passes reliably.

Right now the test sends a raw "ChatManage" through SocketSender and waits until ViewerRoom.toasted("禁言成功") holds. Then it asserts both the toast and that `seen` contains "ChatManage". The handler posts the toast before the message moves on to the room's stream, so the wait can finish while "ChatManage" is still missing and the second assertion fails. I'll make the wait condition cover both, the same pair the asserts check.

The disconnect check has a similar problem. After closeSocket the test waits for "ASocket001". That same code is probably also sent when the link connects, and that connect message can arrive after the subscription. A connect-time "ASocket001" would then satisfy the wait before any disconnect happens. I'll require the last "ASocket001" to come after the first "ChatManage", using lastIndexOf against indexOf. If "ChatManage" were absent, indexOf returns -1 and the check would pass trivially. The earlier wait rules that case out.